When a department has no sub-departments, the approval view builds a malformed SQL condition and the query fails. Database connection or query errors are only logged and then ignored, so callers carry on with incomplete data. Both cases should behave correctly and visibly.

The helper that turns `subDeptPks` into an SQL fragment loops over the array. It appends each key quoted with a trailing comma, and the last one probably gets the closing parenthesis. With an empty array the loop body never runs, so no closing parenthesis is ever written. The returned string is probably left as an open "in (" and breaks the query. The cheapest fix that keeps callers unchanged is to close the list with "null)" when the array is empty. "in (null)" is valid and matches no rows, which is the right meaning for "no sub-departments". Skipping the clause would mean touching every caller.

In the query method, both the `DbException` and `SQLException` handlers log and fall through. The `finally` still releases `pm`, but the method returns as if the query had worked. I will rethrow each exception wrapped in a `RuntimeException` after logging, so failures reach the caller and the `finally` release still runs. Tests should check that an empty array produces a fragment ending in "null)", and that a query failure propagates instead of returning quietly.